The coupon hall screen (MineReceiveCouponsActivity) has no test coverage in the coupon tests. It needs a test that opens the hall and checks a few things. It should show three tabs, with the third one reading "线路券". It should ask for the first page of coupons. Each row should offer "马上领", and tapping a row's rule control should reveal its usage instructions. The point is to catch regressions in what a member sees when claiming coupons.

CouponsTest already drives coupon picking and checks the returned couponAmount, but nothing opens the coupon hall. I want one test that stubs the Backend for GET /api/memberAccountAndFlow/getMemberFlow with a two-item list, then opens MineReceiveCouponsActivity through MineTestSupport.open with a null Bundle. That this endpoint feeds the hall's list is my working assumption. I still need to confirm it against the activity or fragment that loads the coupons. The test pins down five things. The tab layout has three tabs and the label at index 2 is "线路券". The last request carries page=1, so paging starts at one. The first row's use button reads "马上领". The instructions block starts GONE and becomes VISIBLE after clicking mine_item_coupon_rule inside that row.

I use the existing helpers (laidOut, clickInRow, lastRequest) rather than finding views by hand, because RecyclerView rows only exist after layout. I keep the row reference from before the click. If the adapter rebinds or recreates that holder, the visibility check on the old view could go stale, so I need to watch that. The view IDs and the tab order must match the current layouts, and the empty JSON objects must still bind without crashing.